The raw-response cases in DispatchTask (the deployment-run, thread-event, model, organization and RBAC-role services, in both blocking and async forms) parse responses by calling static helpers on the services' WithRawResponseImpl classes. Those helpers have unclear one-letter names and are not a dependable contract of the SDK. Each case should instead produce the same result through the SDK's public API. The body, or each server-sent event for thread events, should be read as JSON into the right model type and validated only when the request options ask for it. Otherwise these paths break whenever the SDK internals shift.

Today each raw-response case in the dispatch switch takes its three arguments, casts the second to a specific WithRawResponseImpl class, and hands everything to a static method named e, b, k, c, i, a, m or g on that class. The switch therefore depends on the internal layout of fourteen service implementation classes. The second argument matters only because those helpers take the service instance, and the names give no hint of what each call does.

What these calls actually need is narrow. Every case except the thread events reads one JSON body into a model type and validates it when asked. Cases 7 and 8 read a server-sent event stream of BetaManagedAgentsStreamSessionThreadEvents. So I am putting two public entry points in a small shared class, RawResponses.read and RawResponses.stream. Each takes the HttpResponse, the RequestOptions, the model class, and the model's validate method, and works only through public SDK pieces: ObjectMappers.jsonMapper, HttpResponse.body, and RequestOptions.responseValidation. I could inline the parsing into each case, but with fourteen cases and only two shapes the logic would be copied over and over. I could also keep the internal helpers and just comment them, but that leaves the dependency in place. With the shared class, the second argument goes unused in these cases.

The type mapping needs care, because the beta and non-beta services differ. Cases 14 and 16 read BetaModelInfo, while 15 and 17 read ModelInfo. Cases 21 and 23 read BetaOrganization, while 22 and 24 read OrganizationInfo. Cases 5 and 6 read BetaManagedAgentsDeploymentRun, and 27 and 28 read BetaRbacRole. Each async case and its blocking partner map to the same model. The async helpers probably returned the parsed value in the same form as the blocking ones, since the switch returns it directly in both cases, but I should confirm that against the callers.

There are a few edge cases. In read, the response must be closed even when parsing fails, so it goes in a try-with-resources block. Any read or parse failure becomes an AnthropicInvalidDataException with the message "Error reading response". Validation defaults to off when responseValidation is empty. In stream, a blank line separates events, a ping event yields nothing, and an error event ends the stream with its data as the message. Closing the returned StreamResponse has to close the underlying response, and an iterator should not read past the end after hasNext has returned false.

Beyond this file, the comment above case 5 still says these cases forward the three arguments unchanged to the static raw-response helpers, which will no longer be true, so it needs a look. The imports of the service implementation classes should be checked: if nothing else in the file uses them, they can go. Whatever builds these thunks should also be checked to confirm that case numbers 5–8, 14–17, 21–24 and 27–28 still line up with the services I have assigned them to.

For tests, read should parse a JSON body into the expected model. It should call validate only when responseValidation is true, wrap malformed JSON in AnthropicInvalidDataException, and close the response on both success and failure. Stream should yield one value per data block, skip pings, stop on an error event carrying its data as the message, and close the response when the stream is closed. One check per beta/non-beta pair would catch a swapped model class.